Several branches of `ScreenContentLambda` call composables in ways that don't match their declared signatures. They pass a composer and integer flags by hand, and they pass extra positional arguments such as a navigator or an explicit null. The service-contract branch hands the screen a bare `AnalyticsTracker` instead of the tracker type that the protection screens report through. These calls should match the screens as declared, so this file builds. The marketing preferences, service contract, add-vehicle and web-view screens should render and report analytics the same way as the rest of the app.

Today `ScreenContentLambda` calls several composables as if they were plain functions that take a composer and a flags int. `marketingPreferencesScreen` is called with the navigator, the view model, a null, the composer and 0. `AddVehicleScreen` gets the view model, a null, the success callback, the composer and 0. Three web-view branches call `PoiDestinationsCoroutine.rememberWebViewState` with a URL, the composer, and 0 or 6. The file already has a `composeIn` helper that casts an `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and invokes it with the composer and 0. Branch 5 already uses it for `ServiceContractScreen`, but it passes the raw `AnalyticsTracker`.

The cause is simple. The declared signatures don't have those parameters. The marketing screen takes only the preferences view model, and its handler has a default that the null was standing in for. `AddVehicleScreen` takes a view model and an `onSubmit` callback, with its analytics parameter defaulted. `rememberWebViewState` takes just the URL. `ServiceContractScreen` probably expects the protection screens' `SupportAnalyticsTracker`, which wraps the underlying tracker. That is most likely how dependency injection binds it elsewhere, so I still need to confirm the constructor and the binding.

The unit-returning cases go through `composeIn`. I call `marketingPreferencesScreen(preferencesViewModel)` and `AddVehicleScreen(addVehicleViewModel = ownershipViewModel, onSubmit = onSuccessClick)` with named arguments, so the callback can't land in the defaulted analytics slot by position. The web-view state returns a value, and `composeIn` only handles `Unit`. I add a generic sibling, `composeValue`, with the same cast-and-invoke approach but returning `T`. It keeps the same bridge as the existing helper, so there's no second mechanism to learn.

I could instead keep the explicit composer arguments and write out every defaulted parameter. That would bind this file to a calling convention the rest of the code never uses, and it would break whenever a default changes. Routing through one helper keeps each call readable as an ordinary composable call.

There are some edge cases. The Liberty Mutual branch used to pass 6 as its flags and will now pass 0 like every other call. With a constant URL the extra bits were probably only stability hints, but I should check that remembering still behaves the same. In the marketing branch, `navigator` still gets cast from `argument` but is no longer passed on, so the cast stays only as the existing type check. The `j`/`N` caching of `onClose` against the navigator in the web-view branches stays as it is. Each `composeValue` call runs the `remember` inside a lambda invocation, so I should confirm that no group keys shift between recompositions. Because the lambda is invoked directly, they shouldn't. `composeValue` needs the unchecked-cast suppression. The existing helper's annotations should be checked for consistency.

A test should render each affected branch index and check several things. The marketing screen should appear with its default handler. The add-vehicle success path should invoke the passed callback. The three web views should load their respective URLs, including the quick-guides fallback to an empty string when there's no vehicle. Events from the service contract screen should arrive at the underlying `AnalyticsTracker` through the support wrapper.